In the Player constructor, the PhysicsWorld argument is named physicsEngine, which misdescribes what it is. Rename it so the name matches its type, as part of a wider cleanup of misleading local and parameter names. Behaviour must stay exactly the same.

The Player constructor takes a PhysicsWorld but calls the parameter physicsEngine, then passes it straight to the PhysicsObject super constructor. The name suggests a different kind of object than the one actually received, which is confusing when reading alongside the base class. The same kind of cleanup is happening elsewhere: HttpGet variables named post become request, a best score held in currentScore becomes bestScore, and an unused field is dropped. I am keeping this one a pure rename to physicsWorld, matching the type name, rather than touching the signature or the order of the arguments.

The name is local to the constructor, so it only has to change in two places: the parameter declaration and the super call. Callers pass the argument by position and need no edit. The compiled behaviour stays identical, so there is no new test to write. A successful build, with existing behaviour unchanged, is enough confirmation.